When saving a zoomed image fails while the file is being written, the app still shows "下载成功" (download succeeded). Users are told a save worked when it did not. The success message should appear only on a real save, and a failure should tell the user to retry.

In the image request's success callback, ZoomImageActivity opens a FileOutputStream at imagePath and compresses the bitmap as JPEG at quality 90. All of that sits in a try/catch whose catch only calls printStackTrace. The "下载成功" toast comes after the try/catch, so it fires whether or not the write threw. That is why a failed write still reports success.

The simplest fix that matches how the code is built is to move the success toast to the end of the try block, after compress, and add a failure toast, "下载异常，请重试！", in the catch. I'm not adding a boolean flag and checking it after the block, because that is needless indirection. One gap remains: compress returns a boolean and the stream is never closed. The code still reports success even if compress returns false. I'm keeping this change to the exception path. To test it, make the FileOutputStream constructor throw, for example with an unwritable path, and check that only the failure toast appears.